A new user who picks "Student" during onboarding, before signing in, gets stuck on the student details form. Submitting it always tries to post the details to the server, and with no account that cannot succeed. Once the form is filled in validly, submitting should still finish onboarding and open the main screen. Signed-in students should keep registering their details with the server.

Today the submit handler in StudentDetailsActivity runs its checks in order, including the college-name field, and then always calls updateStudentDetailsToServer. Onboarding now sends the Student card to this form instead of straight to BottomBarActivity, so the form can open before anyone has signed in. In that case there is no stored user to attach the details to, and the server call probably fails or sends nothing useful. That leaves the user stranded.

I'll branch on AppPreferences.getUser. With a user, the server path stays as it is. Without one, I mark "user_segregation" as done locally and start BottomBarActivity with NEW_TASK | CLEAR_TOP, then finish. That should match the navigation after a successful registration, though I still need to check that the server callback really uses those flags. I'm keeping the validation ahead of the branch so an empty form still shows the toast. PharmacyDetailsActivity needs the same branch. Tests should check that an empty submit shows "Please enter specialization", and that a filled form with no user finishes, opens BottomBarActivity and stores "done".